The school detail screen is out of step with the rest of the app. Its view models, the school helpers, the auth-status bean and the upload API have been reworked under new names, and this activity still calls the old ones, so it no longer builds. The screen should keep behaving exactly as it does today: the same data loads on open, the same name and intro rules apply, and read-only schools stay read-only. One gap should also close. If a logo upload is cancelled, the loading indicator must go away instead of being left on screen.

Today the activity loads its data in loadSchoolData through four view-model calls: getChildSchoolList, checkSubAcademy, getSchoolDetail and getAuthStatus. In initView it observes LiveData fields such as updateStatusLiveData, updateSchoolLiveData, schoolLiveData, childSchoolListLiveData, subAcademyHiddenLiveData and authStatusLiveData. Read-only checks go through Utils.isReadOnlyMode. The name rule uses SchoolHelper.canModifyNameDirectly and StringUtils.isValidName. The intro dialog reads the current name from App.getInstance().getSchoolName(), and the logo upload goes through App.getInstance().uploadImage. All of these have been renamed or moved in the shared layers. The other activities that share these view models are being moved over too; for example, the manage screens now observe groupList and call loadSchoolInfo. This file has to follow.

The job is mostly a mapping of meaning, not of spelling. The calls become loadChildSchools, fetchSubSchoolSwitch, loadSchoolInfo and loadSchoolAuthStatus. The logo calls become fetchSchoolLogo and updateLogoStatus. updateSchoolInfo becomes updateSchool. The observed fields become logoStatusLiveData, updateResult, schoolInfo, groupList, subSchoolSwitch and authStatus. For the auth bean, getAuthSubject maps to getDisplayValue and getAuthType maps to getStatus. The switch still matches on NOT_AUTHENTICATED and the other cases, so I should check that getStatus returns the same enum. Read-only goes to SchoolHelper.isReadOnlySchool. I want it used in all five places: the logo, name and type rows, the intro text and the create button. That keeps the rule identical, including the odd case where the create button still gets a click listener but is hidden.

The name check needs the most care. I am replacing canModifyNameDirectly with isNotUniversityOrCollege and isValidName with isLegalName. The branch structure stays the same. A name that passes the first check is validated, and either a toast shows or the update goes out with the unchanged description. Any other name goes to showNameCheckDialog. I should confirm that the new helper really has the same meaning as the old one and not the opposite, because a flipped check would quietly send university names past the confirmation dialog. The same goes for isLegalName against the existing error tip. In the intro path, the name now comes from SchoolManager.getInstance().getDisplayName(). That has to be the same name the server expects to keep, or editing the intro could rename the school.

The sub-academy observer now needs a cast, (Boolean) visible. That suggests subSchoolSwitch is not typed as LiveData of Boolean. If it can ever emit null, unboxing into setSubAcademyListVisible would throw. That is worth a look in the view model, though I am keeping the call as it is here.

For the upload, I switch to App.getApi().uploadFile with the same UploadCallback. The callback now has an onCancel hook. The existing paths call hideLoading in their own branches. A cancel probably reached none of them, so the spinner would stay. Overriding onCancel to call hideLoading closes that. Cancel needs no toast, unlike failure. The success path still calls updateLogoStatus and then SchoolManager.setLogo with the same static URL, so onLogoChanged reloads from the cache as before.

Tests should pin down four things. The four loads fire on open. A name passing the helper but failing isLegalName shows the error toast and keeps the dialog open, while a legal one dismisses the dialog and calls updateSchool with the current description. Other names reach the confirmation dialog. Every edit entry is inert under isReadOnlySchool. A cancelled upload ends with loading hidden.